In the vehicle information dialog, tapping a result after filtering the online-vehicle list by typing part of a plate opens the wrong vehicle. It shows whichever vehicle sits at that position in the full list. Tapping a filtered entry should open the vehicle that was actually tapped.

Today onItemClick in VehicleInformationDialogFragment reads dataList[position] for the plate it puts into tv_address_name and tv_car_name and for the getMapAddress and getDeviceNumber calls. But onTextChanged hands the adapter either dataList or the filtered serList, so the position is an index into whatever the adapter shows, not into dataList. Once a filter is active, the index points at the wrong entry. I'll keep a shownList field that follows every setData call: the load path, the empty-text branch and the filtered branch. onItemClick will read from it. I'll also grab the vehicleNo before clData() runs, in case clearing or setText on the search field fires onTextChanged and swaps the list mid-click. Asking the adapter for its item is the other option, but I'm not sure the adapter exposes its data properly.

In the existing DeviceTest, after the first click sets the text, the test should tap the search field and wait until the adapter shows two entries again before clicking position 1. At the end, it should filter with "a678" and click position 0, then assert that tv_car_name reads 豫A67890. That last assertion would fail with the dataList lookup.